Our activities set their language through calls to a helper, `b.s.y`, whose methods `a` and `b` say nothing about what they do. I want one clearly named, readable locale utility used everywhere. That way the language handling in each activity can be understood and kept consistent.

Today this activity gets a localized context in two places. `attachBaseContext` wraps the base in `y.a(base, "ru")`, and `onCreate` calls `y.b(this, …)` with the value stored under "language" in Paper. The comment notes that the key is read again because the local `language` variable still holds the null read before the default was written. The same pair of calls appears in the other activities, so I will add one small class with two methods. `onAttach` delegates to `setLocale`. `setLocale` builds a `Locale`, sets it as the default, copies the current `Configuration` with that locale, and returns the result of `createConfigurationContext`. I will then switch every caller over to it and drop the `b.s.y` import.

The fixed "ru" in `attachBaseContext` stays as it is. That behaviour is a separate question from this rename.

`setLocale` builds `new Locale(language)`, which would fail on a null language. The second read from Paper therefore has to stay after the default write. A test should check two things: the returned context's configuration locale matches the requested language, and `Locale.getDefault()` is updated.